The status callbacks for place and location lookups switch on raw numbers: 6 for a result, 3 for an error, 5 for a timeout, 0 for cancellation. Nothing in these callbacks says what the numbers mean, and the comments depend on them too. These callbacks should read in terms of named statuses from the shared callback interface, with no change in behaviour.

Right now `PlaceSearchCallback.handleStatus` switches on the literals 6, 3 and 5. On 6 it reads the `LocationRequest` from `context[1]` and sends a Facebook message with the place. On 3 it passes the status and context on. On 5 it builds an `NBException` with `NE_REQUEST_TIMEDOUT` and passes that on as an `ErrorResult`. `LocationResultForwarder` and `LocationPlaceCallback` branch on the same numbers, and the forwarder also checks 0. The meaning lives only in comments, and any new callback would have to copy the numbers again.

I'll use named constants on `StatusCallback` instead: `STATUS_RESULT`, `STATUS_ERROR`, `STATUS_TIMEOUT` and `STATUS_CANCELLED`. Each one must equal the literal it replaces, or every branch breaks without any error. The codes that get passed on must stay the same too: error and timeout in `PlaceSearchCallback`, and result and cancelled in the forwarder. I'll leave 108 and 10000 as literals because they are not status codes. The comments in `PlaceSearchCallback` still refer to "operation 6" and "operation 5", and the one in `LocationPlaceCallback` refers to actions 6, 3 and 5, so they probably need rewording. A test should send each status and check that the branch taken and the status passed on are the same as before.